The contacts test spells out fully qualified Android class names inline, such as android.view.View in findViewById calls and android.widget.TextView in a cast. This makes the assertions longer and harder to read than the rest of the test code. The test should read cleanly, using the short class names the way ordinary Kotlin code does, and its behaviour should stay exactly the same.

ContactsTest calls findViewById<android.view.View> twice, once for the ib_audio_call button in Bob's row and once in the "104" number row. It also casts view(R.id.tv_name) to android.widget.TextView. Neither class is imported at the top of the file, so the full package names sit in the middle of the assertions. The fix is to import android.view.View and android.widget.TextView and use the short names. A typealias or a helper would only hide the problem, and imports are the normal Kotlin convention. RecentsTest has the same pattern with android.view.View and androidx.recyclerview.widget.RecyclerView, so I am tidying it the same way to keep the test files consistent.

Nothing about what the test does should change. It still clicks the audio call buttons, checks that SipServer reports "ringing", reads "Alice" from tv_name, and compares the number rows. There is no new logic to pin down. The real check is that the suite still compiles, with no import clashes, for example with another class named View, and that it passes unchanged.